When a user picks a rating of 4, the screen closes right after the in-app review request starts, so the review flow is running against an activity that is already finishing. The screen should stay open until the review flow finishes or the request fails, and close only then.

Right now, when rating equals 4, the click handler calls Review() and then calls finish() straight away. Review() is asynchronous: it calls requestReviewFlow() and does its work in completion listeners. By the time those callbacks run, the activity has already been told to finish. The doc comment on Review() even says so. The in-app review launch needs a live activity, so the flow probably never shows, or it runs against a dying screen.

The fix is to drop the immediate finish() from the rating==4 branch. Instead, I call finish() inside Review() at the two points where the review path ends. One is the completion listener of the launched flow. The other is the error branch that logs reviewErrorCode. Both paths are needed, or a failed request would leave the user stuck on the screen. I also update the doc comment to match.

The other rating branches (the logged-in check) stay as they are. A test should check that with rating 4 the activity is not finishing right after the click. It should also check that it finishes after the review flow completes, and after a failed request.